The EPG DAO imports Room and SQLite support types from short, non-standard packages instead of the real androidx ones, and its raw query override is named rawQuery. It should build against the actual androidx Room libraries and keep matching its base class.

Today EpgDaoImpl imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes SupportSQLiteStatement and SupportSQLiteQuery from sqlite, and DBUtil from util. Those packages are not where the androidx libraries put these classes, so the file will not resolve against the real Room artifacts. The sibling DAOs are being moved onto androidx.room, androidx.sqlite.db and androidx.room.util at the same time. I point the imports at those packages and leave the bodies unchanged, because the class names already match the androidx ones.

The raw-query override is declared as rawQuery(SupportSQLiteQuery) with @Override. It forwards to db.query(query) and leaves the caller to close the cursor. The abstract method in EpgRepository probably uses the name query, so I rename the override to match. I still need to check EpgRepository and every caller of rawQuery. A compile against the androidx dependencies is the main check, plus a test that query() returns a cursor from the database.